The "more abilities" edit page needs each list row to show the right thing. A row that is not being edited should show the ability's name as plain text. A row that is being edited should show the name inside a visible edit field, filled in with the current name, so the user can rename it without retyping. Today nothing in the space ability edit tests checks the rows of this page, so a regression there could go unnoticed. The page should behave this way and be covered by a test that renders real rows.

AbilityMoreEditAdapter takes a list of AbilityMoreEditUIModel, each pairing an isEdit flag with an AbilityUIModel. The row binding is now in AbilityMoreEditViewHolder. It sets the icon glyph, the name, and the unit. Based on isEdit it shows either the text view or the edit field and hides the other, and when editing it fills the field with the ability's name, using an empty string if the name is null. SpaceAbilityEditTest covers AbilityEditViewModel and the more-edit view model, but nothing checks how the adapter actually renders rows, so that visible/gone switch and the prefill are unguarded.

I would rather have a rendering test than another view-model test, because the behaviour that matters lives in the bind step. The setup is a Robolectric FragmentActivity hosting a RecyclerView with a LinearLayoutManager and the adapter. I submit two models, "Lamp" not in edit mode and "Fan" in edit mode. The adapter now takes a DefaultDiffCallback, so submitList probably diffs asynchronously. That means I wait for layout with awaitText(page, "Lamp") before I touch any children.

The assertions check the second child's edt_view. It must hold the text "Fan" and be VISIBLE. Together these pin both the prefill and the visibility switch for the editing row. The wait itself shows that the non-editing row displays its name as text. Indexing children by position only works if both rows fit on screen, which is a reasonable assumption for two rows. I need new imports for the adapter, the UI models, RecyclerView, LinearLayoutManager and awaitText. I also use fully qualified names for EditText, View and the module's R class to keep the import list small.